Two problems sit in the drama screen's fragment. The topic fetch leaks resources: if anything fails partway, the request and response streams stay open, and the HTTP connection is never released even on success. The IronSource banner also never works. Its event listener is built but never attached, and nothing in that code asks the banner to load. So no ad appears and the loading and loaded state is never updated. The fetch should always release its streams and connection, and the banner should load and report its load result.

In `fetchDramaTopics` I open an `HttpURLConnection`, write `ENCRYPTED_POST` to the output stream and read the reply line by line through a `BufferedReader`. Both streams are closed with plain `close()` calls after the work is done. If `write`, `flush`, `getInputStream` or `readLine` throws (and `getInputStream` throws for 4xx and 5xx replies), execution jumps to the catch that posts `UiState.ERROR`, and whatever stream is open stays open. The connection itself is never disconnected on any path.

I'll wrap each stream in try-with-resources so it closes however the block exits. I'll also move the `connection` declaration above the outer try so a `finally` can call `disconnect()` when it is non-null. The null check matters because `new URL` or `openConnection` can fail before assignment. I'm keeping the default-charset `getBytes()` and the separator-less joining of lines as they are. Both are noted in comments, and changing them would change what reaches `decrypt`, which is outside this fix. The error path still posts ERROR through `mainThreadHandler`. Only cleanup is added.

In the banner setup, `isBanner1` is created and added to `ironsource_banner_1` at index 0. Then an anonymous `LevelPlayBannerListener` is constructed and discarded, and no load is requested there. So none of the callbacks can fire, and the flags tracking banner state are never driven by real events. I'll pass that same listener to `isBanner1.setLevelPlayBannerListener` and only then call `IronSource.loadBanner(isBanner1)`. The order matters, so the load result can't arrive before anyone is listening. `onAdLoaded` is currently empty, so I'll have it clear `isIronSourceLoading` and set `isIronSourceLoaded`. The other callbacks keep their existing bodies. Whatever `onAdLoadFailed` already does should now actually run, but I still need to check that it resets the loading flag so a later attempt can retry. I should also confirm that no other code loads this banner, or it would be loaded twice.

For tests, the fetch should close both streams and disconnect when the server answers with an error status, and when reading fails midway. It should still post ERROR in those cases. For the banner, a simulated successful load should leave `isIronSourceLoading` false and `isIronSourceLoaded` true. A simulated failure should go through the failure callback rather than leaving the loading flag stuck.